PixelCanvas's cellWidth and cellHeight fields hold the size of the whole enlarged tile, which is the image size times cellSize. They do not hold one cell. That sits next to cellSize and misleads anyone reading or editing the zoom, grow/shrink and mouse-hit code. The fields should be renamed to say they are the tile size.

Right now the frame's zoom setter sets cellSize to the zoom, clamped to at least 1. It then stores image width times cellSize in canvas.cellWidth, and image height times cellSize in cellHeight. The comment in the setter has to explain that these hold the whole drawn size and not one cell, which shows the name is wrong. The same values drive the tiling loops in paintComponent, the XOR outline around the first tile, and the hit tests in the press and motion listeners. Renaming the fields to tileWidth and tileHeight matches the PixelCanvas doc comment, which already calls this "the tile size". The other option is to keep the names and add more comments, but the confusion would stay wherever the fields are read.

This is a pure rename, so behaviour must not change. Every reference has to move together: the thumbnail selection listener, the reset action, the grow and shrink width/height listeners, the press and motion listeners, and the canvas doc comments. Any field reference I miss in code is a compile error, so the build is the main check. A quick test can set zoom on a 20-pixel-wide image and assert that tileWidth is 100. Growing the width by one cell should then add cellSize to it.